The bear, deer, moose and timberwolf armor sets need to render as proper GeckoLib armor when worn. Each set should give GeckoLib its own armor renderer, and that renderer has to locate its own model and animation assets and draw without failing. Today nothing checks this. A set wired to the wrong renderer, or pointing at missing geo or animation files, only shows up when a player equips it in game.

The render test file already covers Curios wearables such as the wolf fang necklace. It renders them through the registered renderer and checks where the translation lands. Nothing in it touches the armor sets. I want each helmet item to act as a GeoItem whose createGeoRenderer hands a GeoRenderProvider to the consumer. That provider's getGeoArmorRenderer should return a renderer specific to the set, one class per material, and not one shared renderer. Each set has its own model, texture and animation files, and a single renderer would need per-stack branching on which files to load. So the item classes and new renderer classes in other files still need to be built or checked. The set name should resolve to the asset paths each renderer expects.

For the test, I loop over the four set names and create an ItemStack of each helmet. I collect the providers into a list and ask the first one for the HEAD-slot armor renderer, passing null for the entity and the original model. I check by case-insensitive simple class name that the renderer matches the set, e.g. "bearArmorRenderer" against BearArmorRenderer. That catches a set wired to another set's renderer.

Then I call prepForRender and renderToBuffer with a fresh PoseStack and a null buffer. This exercises model and animation lookup, so a missing or misnamed asset fails the test. The null arguments are an edge case. The renderer probably has to tolerate a null entity and a null consumer in this headless setup, and I still need to confirm that it does.